When an audio popup is paused and the user closes it, whether by calling cancel(), tapping the back button or pressing system back, the MediaPlayer is never released. It stays allocated and can leak or keep holding the audio resource. Also, downloading a file whose URL's last path segment has no dot crashes, because extracting the extension fails. Any existing audio player should be released on close whether or not it is playing. A URL without an extension should save under the order id alone instead of throwing.

Three places release the player before the popup closes: cancel(), onBackButtonClick and handleBackPress. Each one checks mediaPlayer != null && mediaPlayer.isPlaying() and only then pauses, resets, releases and nulls it. If the audio is paused or finished, that check fails. Control then goes to the other branch, which releases the video player, and the MediaPlayer is left alive. The doc comment on cancel() even describes this, saying audio is released only while it is playing. I want to split the condition. Null alone decides whether I release. isPlaying() only decides whether to pause first. Reset, release and null always run when the player exists. I make the same change in all three methods so they behave alike, and I rewrite the cancel() comment to say audio is released whenever it exists. I keep the structure otherwise. I'm not merging the three into one helper here, so the change stays small and easy to follow. One side effect to keep in mind: a paused-audio popup no longer falls into the video-release branch. That is probably right, but the video player should be checked for null-safety either way.

In the download path, houzhui is taken with lastUrl.substring(lastUrl.indexOf(".")). When the segment has no dot, indexOf returns -1 and substring throws. I guard on indexOf(".") >= 0 and fall back to an empty suffix, so saveFileName becomes just orderId. The behavior of taking the extension from the first dot, so "v.1.mp4" gives ".1.mp4", stays as it is. I only update the comment that claimed a dot was required.

Tests should pin down three things. Closing a paused audio popup through each of the three paths leaves mediaPlayer null. Closing while audio plays still pauses and releases it. A URL whose last segment has no dot gives saveFileName equal to orderId, and a query-stripped ".mov" URL still gets ".mov".